Saving the functional groups panel and loading the file back does not give the same groups. Some attribute values are lost or come back wrong, so any configuration saved from this panel cannot be trusted when it is reopened. A file written by the panel should load back into exactly the groups that were saved, with every attribute equal. A test that checks this should exist, so that a future change that breaks the round trip is caught.

The existing panel test only checks table validity and the valid and invalid notifications. Nothing checks that what the panel writes can be read back, and the save path has problems. AbstractGroupValueArrayWidget serialises every row through formatArray even when some values are still unset (null). GroupGroupFloatArrayWidget builds its map from every element with the major tag name, but minor nodes nested inside each major share that tag, so they can overwrite the map entries. SubgroupWidget appends each child's toXML() directly, but that element may belong to the loaded file's document and needs adopting into this one. The fixes belong in those widgets. In the group value array widget, a row that contains null is skipped until all its values are set, except for Boolean, which stores null as 0. The row counter now moves forward when a row is read, so a skipped row cannot misalign the rows after it. In the float array widget I keep only elements whose parent is the data node. In the subgroup widget I adopt the child's element, which moves it rather than copying it.

For the test I load the one-group test data into a DataManager and build a FunctionalGroupTable over it. I wait for initialisation to finish, then save through a FunctionalGroupsPanel's save action to a temp file. Next I parse that file into a fresh FunctionalGroupTableModel with Profile.BETH and load it. Both sides must have exactly one group. For every Attr, exportFromFunctionalGroup must match between the saved group and the reloaded one. Comparing exported attributes covers every attribute without depending on equality of the group objects.

The fixed sleep is crude but it matches how the other panel tests wait. I am also changing the biology panel test in the same spirit. It now compares hashes between a save and a reopen-then-save, instead of against the raw template.